The linear layout component still overrides hooks named createLayoutInfo and layoutChildren. These names no longer match the style-params and layout hooks the component base class now expects. The component should plug into the current hook names again, so that its child style params are built and its children are positioned.

DslLinearLayoutComponent has two overrides. createLayoutInfo builds a DslChildNode from a map as the StyleParams for each child. layoutChildren positions the children, working relative to the component: width and height come from r - l and b - t, and l and t are not added to child coordinates. The base hooks appear to be moving to createStyleParams and onLayout, probably in the abstract component class. Once that happens, these override declarations no longer match anything, and the build fails. I keep both bodies as they are and only rename the overrides to createStyleParams and onLayout. That keeps the behaviour identical, including the relative-coordinate rule and the getItemSpacing rule that gives the last child 0 spacing.

Other components that subclass the same base probably need the same rename, and any callers need checking too. A related typing cleanup elsewhere, where ActionPositionTagger now builds a LinkedHashMap<String, Any>, suggests the map types are being tightened together with these hooks. A test should check two things. First, that a vertical layout still places its children relative to its own origin with itemSpacing between them. Second, that the style params it creates are DslChildNode instances.